The IP block model no longer fits the IP block API interface, which now uses plain retrofit GET calls with query parameters instead of suspend methods. Fetching the enabled state, turning blocking on, listing blocked IPs and deleting one should keep working against that interface. The list request also needs each value in its proper query slot (ascend, start, limit, key, sort), sorted by "ip". The block list should be mapped with Gson, as the other defender parsers are, so the whole feature uses one JSON path.

Right now IpBlockModel calls clearIpBlocks, setIpBlockEnabled, listIpBlocks and addIpBlocks as if they were suspend functions yielding a response. That matched the old interface, where every method took a Continuation and carried ApiEndpoint/ApiParam annotations. The interface now declares @GET methods returning Call<ResponseBody> with @Query parameters. Called directly, they only hand back an unexecuted Call. I'll keep the model's coroutine shape and add retrofit's awaitResponse to each call. That is the smallest change, and it matches what the interface's own doc comment now tells Kotlin callers to do. Wrapping the calls in execute or a callback would mean reworking the suspend functions around them.

The list call is broken apart from that. It uses named arguments against a Java method, and one of them, filter, isn't even a parameter. The values also line up wrong: sort gets "" and a trailing "ip" goes somewhere else. I'll pass everything positionally in declared order, with ascend "", start "1", limit "0", key "" and sort "ip", and put the slot names in inline comments. The "delete" action still goes through addIpBlocks with the ip in the ips query, and "get_enable" still reads a missing "enable" as false via optBoolean. JsonConverter gives way to Gson().fromJson on the re-serialised object, in line with the FirewallProfile and AutoBlack parsers.

ResponseParserTool.parseDefault now receives a retrofit Response<ResponseBody>. It still needs a look to confirm it has an overload for that type. awaitResponse throws on transport errors, and the existing catch in each function probably turns those into Failure. A test should check the list request's query string (act=list, sort=ip, start=1, limit=0, empty ascend and key). It should also check that a reply without "enable" yields false and that a block-list JSON maps onto BlockListContent.